The Today tab in the bottom navigation gets its icon from a `Tasks.todayIcon()` helper in a separate `icons` package. We want it to show the standard Material "Today" icon instead, so the navigation model stops depending on that helper. The destination enum also carries a hand-written `getOrdinal()` override that only repeats the enum's built-in ordinal. It should go, as part of the same tidy-up of the navigation types.

Right now `OhioStateTopLevelDestination.TODAY` is the only entry whose icon is a `ComposeIcon.ImageVectorIcon` rather than a drawable, and it builds that vector from `Tasks.todayIcon()`. Swapping in `Icons.Filled.Today` keeps it an `ImageVectorIcon`, so the KDoc on TODAY stays accurate and whatever renders the icon needs no change. The `icons.Tasks` import can then go. `Icons.Filled.Today` probably comes from the extended Material icon set, so I still need to check that the module has that dependency on its classpath. The alternative would be a drawable resource like the other entries, but that means adding a new asset and changing TODAY's icon type for no real benefit.

`getOrdinal()` just returns `ordinal`, which every Kotlin enum already has. It exists only because the interface the enum implements declared it. The surrounding navigation types are being reshaped: `OhioStateUserType` no longer implements `UserTypeNavigation`, and the nav keys now extend `EmptyMarker`. If that interface no longer declares the method, the `override` fails to compile, so I remove it. `override val feature` stays.

I still need to search for callers of `getOrdinal()` and point them at `ordinal`. A test should check that TODAY's icon is an `ImageVectorIcon` wrapping `Icons.Filled.Today`, and that the declaration order is unchanged, with FOR_YOU_COMBINED at ordinal 0 and GET_INVOLVED at 8.